The rolling average of compulsions in the calming/trigger broadcast receiver is wrong. It adds up at most six of the newest entries but divides by 7, so the weekly average always comes out low. The average should cover a full week of entries so the number users see is accurate.

In CalmingAndTriggerBroadcastReceiver, the loop over c.getNumbersOfCompulsions() starts at size - 1 and counts down while i > size - 7. That condition visits at most six indexes. The comment above the loop even says "six newest entries", yet the sum is later divided by 7. The cause is an off-by-one in the lower bound. Changing the bound to i > size - 8 makes the loop visit up to seven entries, a week's worth, which matches the divisor. I prefer this to changing the divisor to 6 because the intent is plainly a weekly average.

The i >= 0 guard still skips negative indexes when the list has fewer than seven entries. The date filter inside the loop stays the same: it drops today's entry and anything more than 8 days old. So even with seven slots, the sum can hold fewer real values. I need to update the comment so it describes seven entries. A test should give eight or more daily entries that fall in the date window and check that seven of them are summed. It should also check a list shorter than seven so the loop never reads a negative index.